Logout passes its session snapshot around in a general-purpose holder with untyped slots like primary, secondary, tertiary and active. This forces string casts and makes it unclear which slot holds the auth token. Logout should carry a clearly typed snapshot so the logout flow is readable and checked by the compiler.

Right now LogoutSequence takes a StateHolder and reads the auth token with `request.primary as String?`. LogoutManager.logoutLocally reads `tertiary` as the account name, `secondary` as the refresh token, and `active` as the local-server flag. The same shared holder also serves unrelated roles, such as group settings and the camera private-mode callback. Any misplaced slot or wrong cast only fails at runtime. Instead of adding comments to the generic slots, I'm giving each role its own type. For logout, that means a snapshot with named authToken, refreshToken, accountName and isSlApi fields.

Here LogoutSequence takes that snapshot and reads authToken directly. The empty-token check through TextUtils.isEmpty stays the same, and it still calls submitRequest when the token is missing. runLogout builds the snapshot, and ResultObserver case 6 casts the payload to it on both success and error. A test should confirm that the revoked token is the authToken captured from whichever store isSlApi selected, and that an empty token still takes the skip path.